When the service list fragment's view is torn down while the hosting activity lives on, for example when the fragment is detached, the list keeps holding its adapter. The list should release the adapter whenever its view is destroyed, so the old view hierarchy and the data it references are not kept alive.

The service list fragment probably only sets the adapter on its list and never clears it. When the whole activity goes away, that does not matter. A detach, though, destroys the fragment's view while the fragment and the activity stay around. The list widget then still points at the adapter, and through it at items and listeners that belong to a view that no longer exists. The natural fix is to drop the adapter in the fragment's view-destruction callback rather than in its final destroy, because detach never reaches the final destroy. I will need to check whether other fragments or activities with lists have the same gap.

The test should hold on to the current list, detach the current fragment from the main activity's fragment manager with commitNow so it runs synchronously, and then assert that the old list's adapter is null. It must not recreate the activity, because then the view-only teardown would not be what is being exercised.